The callback that handles purchase results, like many other lambda classes in the app, returns a value through the unclear name `y5.k_2.a` instead of Kotlin's standard `Unit`. Every branch of the callback should return `kotlin.Unit.INSTANCE`, matching what Kotlin callers and library code expect from a function that returns Unit. That keeps the lambdas consistent and easier to read, and it removes any doubt about what they return.

Every branch of the `switch` in `PurchaseResultHandler2` ends with `return y5.k_2.a`: the three boolean-result cases that set state or show a toast, and the default case that handles an `androidx.activity.result.b_2`. The name says nothing about its meaning, yet it is used as the "no result" value of a `k6.c_2` lambda. Any caller that compares the return value with `kotlin.Unit`, or treats the lambda as an ordinary Kotlin function, probably expects the real `Unit` singleton. I want each return site to name `kotlin.Unit.INSTANCE` directly. I could instead keep `y5.k_2.a` and make it refer to `Unit`, but that would keep the unclear name at every call site.

The same swap belongs in the other lambda classes that return this value, and in `SequenceBuilderIterator`, where `step.f(...)` resumes a continuation with it. I still need to search for any remaining uses of `y5.k_2.a`, and check whether anything depends on its identity. The branch logic stays the same: the state updates, the toast messages and the `restorePurchases` call with `RestoreCallback` are untouched. A test should check that each branch, both success and failure, returns `kotlin.Unit.INSTANCE`, and that the visible behaviour of each branch does not change.